Deleting a downloading course entry that has a task ID does not reliably remove its cached video file. The entry stores a full file path, but the deletion that follows needs just the file's name under AESCourses. Deleting a course should also free its file.

In the delete loop of DownloadingVideoListActivity, entries with taskId 0 get their key from CourseFileUtils.buildFileKey. Entries with a real task, when newDownloadBinder is bound, set path to model.getFilePath() and cancel the task. That value is a full path. The later deletion step probably resolves whatever it gets against the AESCourses directory, the way it treats the bare keys from buildFileKey. If so, a full path produces a file that doesn't exist and nothing is deleted. I still need to confirm how that step builds the final File.

The smallest fix is to pass only the name, using new File(model.getFilePath()).getName(). That puts both branches on the same kind of key, and I won't have to touch the shared deletion code that the taskId-0 entries rely on. The comment needs updating to say the name is resolved under AESCourses. If newDownloadBinder is null, path stays null and no file is deleted; that branch is untouched. Edge cases: a stored path that is null would throw here, and an empty one gives an empty name, so I should check whether getFilePath can be unset for task entries. A test should delete a task-backed entry whose file lives under AESCourses and assert the file is gone.